When the app targets Android 14 (API 34), registering the notification-click and player broadcast receivers at runtime without declaring whether they are exported crashes or fails. Both receivers must register cleanly on new Android releases and keep working on older ones.

Right now NotificationReceiver.register builds an IntentFilter for the action "NotificationReciver_clickcom.zd.kltq" and calls context.registerReceiver(receiver, filter) with no export flag. PlayerReciver registers the same way for its MP3 actions. Apps targeting Android 14 have to pass an explicit export flag when registering a receiver at runtime, or registration throws. Here the try/catch in register swallows that exception, so notification clicks probably just stop arriving and nothing is reported. These broadcasts come from our own notifications and player, so RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but a plain version check keeps the dependencies unchanged. PlayerReciver needs the same gate. It calls NotificationReceiver.register right after its own registration, so both paths must be fixed together. One thing to look at is how the notification PendingIntent is built: if it sends an implicit broadcast with no package set, a non-exported receiver may no longer get it. A test should check that a notification click still arrives on API 34 and that registration still works below 33.